Several spots in the promotion detail screen, and similar ones elsewhere, declare a single-use local with a terse name like `l` or `vg` just to pass it along on the next line. This adds noise and clutter, such as an import needed only for a declared type. Tidy these up without changing behaviour.

In PromotionDetailActivity, when there are related offers, the code builds a RelatedOfferClickListener into a local `l` and hands it straight to relatedOfferButton.setOnClickListener. In showRelatedOffers, it stores findViewById(R.id.prom_detail_lo) in a ViewGroup `l` only to pass it to the CardPicker constructor. Neither local is read again. The one-letter name `l` is also reused for two unrelated things. The fix is to inline both expressions at their call sites. I could rename the locals instead, but they carry no meaning that the argument position doesn't already convey.

With the ViewGroup local gone, the android.view.ViewGroup import has no other use here, so it goes too. The generic findViewById should infer the CardPicker parameter type, but I'll check that the constructor isn't overloaded in a way that makes inference ambiguous. The same cleanup applies to EventCalendarPagerAdapter.bindView, where the cast moves inline into renderMonth. Behaviour, including evaluation order, is unchanged, so the existing UI tests are enough and no new test is needed.